The ad config reader parses the "splashAd" and "playingCardAd" JSON through an unclearly named class with single-letter methods, which is hard to read and hard to maintain. It should use the standard Gson library's public API for deserialization, with parsing behaviour unchanged.

Today AdConfigReader pulls the "splashAd" and "playingCardAd" strings from rootJson with optString, and when the string is non-empty it deserializes it into AdConfig by calling new e().a(json, AdConfig.class), imported from com.google2.b.e. That name tells a reader nothing, and a single-letter method is brittle to depend on. The call shape (instance, string, target class) matches Gson's fromJson, so I'll import com.google.gson.Gson and call new Gson().fromJson(json, AdConfig.class) at both sites. The surrounding control flow stays as it is: the isEmpty guard and the null check on config remain.

Other things to handle: the build must declare the Gson dependency, and any other callers of com.google2.b.e in the project probably need the same switch, so I need to check those. AdConfig's field names should still map under Gson's default naming, which needs a look. A test should feed a sample splashAd object string and confirm the fields populate, and show that an empty string leaves config unset.